The taxonomy REST API can map between a taxonomy's path and its tModel key, but it cannot tell which artifacts use that taxonomy. Before changing or deleting a taxonomy such as environments.xml, an admin needs to see the affected artifacts through a GET call that takes the taxonomy path.

In RestServerTest, the taxonomy checks cover taxonomiesFromID (key to path) and taxonomyID (path to key). Nothing reports which artifacts reference a taxonomy. For such a query to return a hit in the test fixture, some artifact type must carry a category property bound to a taxonomy. So EndpointArtifact gets an envi property, and a new Envi class is added with a constructor that takes name, taxonomyUri and value. The order endpoint at /endpointArtifacts/order.xml can then be categorised under environments.xml. I also register org.springframework.core.JdkVersion as a system class in ServerLauncher, so Spring's Java version check comes from the boot class path rather than WEB-INF/lib.

The test asserts that a GET on taxonomy/affectedArtifacts?path=environments.xml, called as ADMIN, returns a body containing path="/endpointArtifacts/order.xml". This keeps the output format the same as the other path-attribute responses. The fixture data that sets envi on the order endpoint, and the handler for the new operation, still need checking and wiring elsewhere. A taxonomy that no artifact uses should probably produce an empty list, not an error, but I am not testing that here.